The same view-model lookup is copied across several screens: settings, the meetings/tools tabs, the journal pages and the Today tab. Each walks the context up to the activity and builds the model with the activity's injecting factory. The copies have already drifted apart. The screens should share one lookup so they all get view models the same way.

Right now settingsViewModel in this file unwraps LocalContext through ContextWrapper.baseContext until it reaches a ComponentActivity. It then calls viewModel with that activity's defaultViewModelProviderFactory. MeetingsTabs.model does the same. JournalPages.journalModel and HomePage.body do it too, but they also pass checkNotNull(LocalViewModelStoreOwner.current) explicitly. The journal copy even has a comment saying it is made "as ProgressPages.model does". So ProgressPages.model is already the intended reference, and I'll have every copy delegate to it instead of keeping parallel logic. I keep settingsViewModel as a thin inline reified wrapper so its callers don't change.

After this, the context-walking imports in each file go unused. ContextWrapper, ComponentActivity, LocalContext where nothing else uses it, viewModel and LocalViewModelStoreOwner all need pruning. One thing still needs a look: ProgressPages.model is probably reified and resolves the store owner the same way. If it does, instances stay shared per activity as before. A test should check that the settings, Today, journal and meetings screens still get the injected instance and not a default-constructed one.